Several Robolectric test classes each repeat the same sequence: signing ada in through the stub server's login, installing her session and editor token, and then opening a location and waiting for it to load. The settings environment-switch test is one of them. Keeping many copies of this setup makes the tests noisy and easy to let drift apart. Sign-in and location opening should be shared, common steps.

Right now the settings test for the debug environment switch signs ada in on its own. It builds a LoginRequest with her username and password, collects the MeridianUserSession in an AtomicReference, and awaits the response. It then calls MeridianApplication.setUserSession and sets the editor token on Meridian. TriggersTest, MapTestBase and TagsTestBase repeat those lines almost word for word. They also repeat a LocationChangeRequest with a callback that flips an AtomicBoolean. I'm moving sign-in into a protected static signInAsAda on AppTest, which returns the session, and the location load into an openApp(id) helper there. Each test calls these in place of its own copy.

In the settings test I only replace the sign-in. Its own LocationChangeRequest.create(...).execute() stays as it is, without a load callback, followed by an await on loadCurrentApp, so that test keeps its own way of waiting. The unused imports go: LoginRequest, MeridianUserSession and AtomicReference. AppTest's resetSingletons also cancels every pending request on Meridian's request queue, so a late answer can't reach the next test's screens. The helpers need no new test of their own. The existing settings, triggers, map and tag tests exercise them and should still pass unchanged.